The repository factory in the DI package builds on unclear types: it implements `dagger.a.c`, takes a `javax.a.a_2` provider and calls `b()` on both. These do not match the standard Dagger and javax.inject API, so the factory cannot sit alongside normally generated Dagger code. It also refers to `LocalizedTextMapper`, which does not appear to be the mapper type the rest of the module expects. It should use the standard factory and provider interfaces and the correct mapper type, with its behaviour left unchanged.

Right now `RepositoryFactory` implements `c` and overrides `b()` to return `provideRepository()`. It holds an `a_2<LocalizedTextMapper>`, and its static `provideRepository` builds a new `AnnouncementItemMapper` from `dataSourceProvider.b()`. The names `c`, `a_2` and `b` are unclear. They map one-to-one onto Dagger's `Factory`, javax.inject's `Provider` and their `get()` method, so I will switch to the real types. I could add local interfaces named `c` and `a_2` to keep things compiling, but that keeps the unclear API around, and every sibling factory would still disagree with Dagger. The mapper type also needs to be `ThEnStringItemMapper`, the type that `DataSourceFactory` now returns. Otherwise the provider it feeds will not type-check.

Semantics stay the same. Each `get()` resolves the provider once and returns a fresh `AnnouncementItemMapper`, and nothing is cached. The same conversion is needed across the other factories in this change: `DataSourceFactory`, `ConnectivityMonitorFactory`, `ContextFactory`, where `h.a` becomes `Preconditions.checkNotNull`, and `AnnounceViewModelFactory`, whose third provider becomes `CompositeDisposable`. Any remaining users of `b()` or the old mapper name probably still need a look. A test should pin down two things. First, `create(provider).get()` returns a new `AnnouncementItemMapper` on each call. Second, it calls `provider.get()` exactly once per call.